The check that the country picker shows the server's list of countries currently sits in the data-source-level local-servers test. It calls the countries data source directly, so it says nothing about what the country screen actually displays. The check should move to the country screen's own test. That test should confirm that a country added on the local server ("Nepal" alongside "India") appears in the screen's list, so the screen and the server are tested together.

At present, LocalServersTest builds a CountriesDataSource from the Retrofit EntryModuleService plus prefs and sets its networkUtil. It has a test, theCountriesAreTheServersList, that adds Nepal (NP, 977) to LocalServers.state() and asserts that getCountries().xLanguage maps to India/91 and Nepal/977. Its doc comment calls this "CountryAct's list", but it never touches CountryAct. It only shows that the data source parses the response. CountryActTest already builds the real activity with Robolectric and waits for the first row.

I'll seed Nepal through LocalServers.state() before the activity is built, since the list is probably fetched on setup. Then, after the wait, I'll assert that countriesAdapter.items maps to the names India and Nepal. The existing phonecode assertions on row 0 keep covering the codes.

With the test moved, LocalServersTest no longer needs the countries field, its setup line, or the CountriesDataSource import, so I'll drop all three. EntryModuleService and prefs may still be used by other data sources there. I need to check that before removing anything else.

One edge case: state seeded with addCountry must be reset between tests, or it could leak into other CountryAct runs. The LocalServers reset behaviour still needs a look. The new assertion should pin down both the order and the exact set of names.